The family-facilities editing screen for publishing a house no longer fits the app's shared base activity, whose hooks, number helpers and confirm dialog now use different names. The screen needs to work on that base again. The base also calls its setup steps in a different order, with data filling done before listeners are attached. The furniture, appliance, more, cost and living grids must still show the saved selections as checked when the screen opens. Back and left-button exits must still ask for confirmation, and the preview button must still open the house detail.

This activity overrides the base class's old hooks: `initIntentData`, `getLayoutId`, `onBackKeyPressed`, `onLeftButtonClick`, `onRightButtonClick`, `onModelEvent` and the `onActivity*` lifecycle callbacks. It calls `NumberUtils.toInt` in several places and sets up the unsaved-changes dialog through `withButton1Text`/`setButton1Click` and the button-2 variants. The base and helper classes now use other names for all of these. Other screens, such as the new landlord home and the search-detail page, are already written against the new names. Because of `@Override`, every old hook name here would fail to compile.

Most of the work is a straight rename. `initIntentData` becomes `hasDataError`. `getLayoutId` becomes `getContentLayoutId`. The three intercept hooks become `interceptKeyBack`, `interceptLeftClick` and `interceptRightClick`, and they keep returning true after `exitWithConfirm` or the preview intent. `onModelEvent` becomes `handleEvent`, and the empty lifecycle hooks become `onStartHook`, `onPageResumeHook`, `onPauseHook`, `onStopHook` and `onDestroyHook`. Each `toInt` becomes `toInteger`, used for `is_landlord`, identity and decorate. In the dialog, button 1 (取消) maps to the cancel text and listener, and button 2 (确定) maps to confirm, so the cancel path still clears `changed` and dismisses. I also update the doc comment on `buildConfigLists`, which names the intent hook.

The real trap is the order of calls. The base now runs `initData` before `initListeners`. `initData` walks the five config lists and copies each checked flag into its grid's check state. Its comment says it relies on the adapters that `initListeners` creates. Until now, the choice mode and the five `ConfigAdapter` instances were created in `initListeners`, which probably ran first under the old base. Under the new order the adapters would be null when `initData` uses them. I also expect `setItemChecked` to have no effect on a grid still in the default choice mode, so the loaded selections would be lost without any error.

I could leave the setup in `initListeners` and call `initData` again at the end of it, but that would check the grids twice and hides the dependency. Filling the adapters lazily would mean null checks throughout. The cleaner fix is to move the five `setChoiceMode(CHOICE_MODE_MULTIPLE)` calls and the adapter creation into `initViews`, right after the views are found. `initViews` must run before `initData`, because `initData` uses the grid views that `initViews` finds. `initListeners` then only attaches click listeners and handles the landlord branch, and I correct the comment in `initData` to say the adapters come from `initViews`. `buildConfigLists` still runs once from `hasDataError`, before any adapter exists, and that stays fine because it only builds the lists. `fillForm` after a server load replaces the lists again, and that path is unchanged.

One detail to keep: the choice mode has to be set before the adapters take any checked state, so it comes before the adapter creation in `initViews`. The landlord check in `initListeners` and in `save` keeps the same meaning: a user counts as a landlord only when not null and `is_landlord` is 1.

A test should open the screen for an existing house id and check that every grid shows the stored items as checked and toggles correctly on the first tap. It should press back and the left button with unsaved edits and check that the dialog appears with 取消 and 确定, that cancel clears the changed flag, and that confirm leaves. It should press the right button and check that the house detail opens with the id. It should also repeat the run as a non-landlord user to cover the `toInteger` checks.